The string lookup in the font-size dialog, and in other screens, needs to move to the updated resource accessor in ResUtils. The chosen font size must still map to the same stored setting and callback value.

Today, when the user settles on a tick in FontSizeSetDialogHelper, the code compares tickText against the four labels res_font_size_s, _n, _b and _vb, read through ResUtils.getString. It picks index 0 to 3, falling back to 0, and stores and reports postion + 1 as a string. The fix moves those four lookups to getString5, matching how DefaultView is switching its texts and TextViewUtils is switching to getDimension2 and getColor2. The name getString5 is unclear, so I still need to confirm it resolves text the same way the tick labels do. I am keeping the ternary chain unchanged rather than reworking it to map by tick index, so the change stays a plain accessor swap.

The main risk is a mismatch. If the new accessor returns different text, for example under another locale or context, every tick silently falls to 0 and stores "1". A null tickText still yields false from equals, as long as getString5 itself never returns null. A test should check that each label maps to "1" through "4" and that an unknown label maps to "1".